The factory that builds the settings signal's inputs (task arguments, gbid flag, ad-settings flag, background executor, scheduler) returns a type named AdConfig. That name clashes with the ad configuration an ad web view is created with. The product needs a distinct, descriptive name so readers don't confuse the two.

Right now AdConfigFactory.get reads whether the request is gbid and whether ad settings are enabled, null-checks the background executor from ExecutorConfig, and null-checks the GMS executorTimeout without passing it on. It then builds an AdConfig from the task, both flags, the background executor and the scheduled executor from executorSupplier. Nothing in that object is ad configuration in the web-view sense. It is the input bundle of a settings signal. Sharing the name with the web view's AdConfig makes call sites ambiguous.

I'll rename the product rather than the web view's type, because the fields describe a settings signal task. The constructor arguments and their order stay the same, so only the type changes. The comment about the timeout should name the new type too. Consumers that cast this supplier's result to the old type probably need updating, and I still need to check which ones do. A test should pin down that the result carries the same five values, and that a null background executor or timeout still fails the check.